The department list with letter section headers can crash or show the wrong headers when its rows are loaded any way other than appending. The section-letter lookups read a separate copy of the list that only the append path updates. Other loading paths, such as replacing the data outright, leave that copy stale or null. Section lookups should always reflect the rows the adapter is currently showing.

Right now getSectionLetter and getPositionForSection index into the departments field. addItems is the only place that assigns that field, and it assigns it the list passed in, which may not be the adapter's full data. getPositionForSection loops up to getCount(), so any gap between departments and the real data is a problem. The old comment says departments must stay at least as long as the data. If setListData replaces the rows, or addItems is called more than once, the field is stale or null, and a lookup can throw an index or null error or return the wrong letter.

I'll route both lookups through getItem, so they read the same data that getCount and the row binding use, whichever method loaded it. I could instead keep departments in sync by overriding setListData as well. That means a second copy that every future mutator also has to update, so reading through the base adapter is simpler. The field and its assignment can stay for now, but nothing in this class reads it any more. I should check whether callers elsewhere read departments before I delete it. Tests should cover loading via setListData only and then asking for section positions. They should also call addItems twice and check that getPositionForSection finds a letter that appears only in the first batch.